The audio-over-video mixer screen has several failure paths that behave badly and are not covered by tests. A video the player cannot open crashes the screen instead of closing it. An empty audio path counts as a chosen track, so saving goes ahead with nothing to mix. When ffmpeg fails, the share screen still opens on an output that does not exist. The screen should close on an unplayable video, ask for audio when none is chosen, and report "Mix failed" without opening anything. Moving the audio slice should not move the playing video. Tests should hold all of this in place.

Today the mixer screen calls MediaPlayer.create and reads the video's width and height from the result straight away. A null player, which is what create returns when it cannot prepare the source, throws on the next line. The audio checks on preview and on the save-without-logo button only refuse a null SelectedAudioState.audioPath, so an empty string gets through as if a track were chosen. MixAudioTask's onPostExecute goes on to build the output path and open ShareActivity whatever ffmpeg returned. I am fixing those paths in the activity: it finishes when the player is null, uses TextUtils.isEmpty for the audio checks, and checks ProcessUtils.succeeded before going on. This test class has to pin each of them down.

The existing test builds its four-second silent clip inline with TrimJobs.run and then registers it with DeviceMedia. Several new tests need the same clip and the same way of opening the screen, so I move the clip into a small helper that relies on a shared clip-making routine. That routine probably also takes care of registration. I also add an open helper that builds the activity with the clip's path as intent data and prepares the videoView. The existing slice test then shrinks to the part it actually checks.

For the missing audio, the test opens the screen, taps previewImage without picking anything, and expects the "Select options ...!!!" toast with saveDialog not showing. This relies on the audio state starting out empty, so I need to check how this class resets SelectedAudioState between tests. For the unplayable video, I take the silent clip and write only its first 2000 bytes to a new file. The index at the end of the file is then missing, so the player cannot prepare it. I build the activity directly on that file, because the open helper would try to prepare a player that does not exist, and assert isFinishing.

The mix failure needs ffmpeg to fail for real without faking the process. The simplest way I see is to pick a song and then delete the clip from storage before saving. Preview and the save-without-logo button then start the task, ffmpeg finds no input, and the screen should toast "Mix failed" and start no activity. The task runs in the background, so I need a wait. It polls the latest toast up to 600 times, sleeping 50 ms and idling TrimJobs each time, and then asserts the text, so a timeout shows up as a clear mismatch and not as a hang. I make it static and package-visible so the reverse screen's test can use it to wait for "Reverse failed" the same way.

There is one more behaviour worth holding in place. Dragging the left thumb of the audio seek bar while the video plays must not move the video. The test picks a song, starts playback, seeks the videoView to 2000 ms, and idles long enough for the progress bar to catch up. It then sets the left progress to 1000 and expects the current position to still be 2000. If the slice listener seeks the video now, this test catches it.

Edge cases: deleting the clip has to happen after the song is picked and the screen is set up, or the failure would come from somewhere else. The broken file has to sit next to the real clip so it resolves under the same storage root. The shared toast-waiting helper has to compare with equals, because the latest toast may be null for a while.